The settings screen's click handlers wrap every ARouter build chain in redundant parentheses before calling navigation(). This happens in the account, password, push and delete-account entries. The extra parentheses make these calls look different from ordinary chained calls and add noise for readers. The version-check code also stores the server's latest version in a variable called appVersion1, which does not say what it holds. I'd like this screen cleaned up so the navigation calls read as plain chains and the variable name says what it means. Behaviour should stay exactly the same.

Right now each entry on this screen is built as a parenthesised expression, ARouter.getInstance().build(path) in parentheses, and then navigation() is called on it. The entries are lyoutAccount, lyoutPassword, lyoutPush and the OK branch of the delete-account dialog. When Account.token is empty, the account, password and push entries route to /module_account/LoginActivity instead. The password entry also chains withInt("type", Account.is_password) inside the parentheses. These parentheses do nothing. Member access already binds left to right, so the grouping neither changes evaluation order nor which object navigation() is called on.

The fix is just to drop the parentheses. For the password route I have to be careful that withInt stays between build and navigation, so the extra still goes into the postcard that gets navigated. In the delete-account branch, finish() must still run after navigation() inside the BTN_OK check. That keeps its behaviour and the comment above it accurate. I could also factor the "login if no token, else go to X" pattern into a helper, since three handlers repeat it. But that changes structure rather than tidying it, and the password case carries an extra argument, so I'll keep this to the textual cleanup.

In the update check, appVersion1 holds data.result.domain.appVersion, which is the version the server reports. I'll rename it to latestVersion and update its one use, in the versionToInt comparison against MyFactory.getVersionName. The comparison itself, the early return when domain is null, and the UI updates to txtIsToUpdata and vV stay as they are. The existing comment about part-by-part comparison still applies unchanged.

Nothing outside this class should need touching, because the variable is local and the routes and extras keep the same values. A test, probably instrumented or using a mocked router, should check three things. With an empty token, each entry opens the login route. With a token, each entry opens its own route, and the password route carries the "type" extra equal to Account.is_password. Confirming delete navigates and then finishes the activity.